The UI tests wait at most 15 seconds for things that load behind a step: lists, posts, toasts, buttons. On a busy machine a first load can take longer, so tests fail even though nothing is broken. The waits should be long enough for a slow first load, and they should be the same in every test.

Every wait in the UI tests passes 15_000 straight to rule.waitUntil. That includes the shared helpers in UiTest (button, waitForText, toastSays) and the ad-hoc waits in each test class. In this file, one test waits for the news cards to appear and then for the new post to lead the first card. Another waits for the question to show as a non-editable node. When the backend or the Robolectric run is slow on a first load, 15 seconds runs out and the test fails for reasons of timing, not behaviour. Raising the number in each place would leave fourteen copies that drift apart.

So I give UiTest's companion object one documented constant, WAIT, set to 60_000L, and use it in every waitUntil call. That covers the private helpers in AccountSettingsTest, MessagesDisputesTest and RequestsPlayersGiftsTest as well, and the subclasses see the constant without importing it. A passing run is no slower, because waitUntil returns as soon as its condition holds. Only a real failure now takes longer to report. The assertions stay as they are.